The share screen for dress items calls several methods by short, unclear names: single letters on the Lottie badge views and on the Glide request, plus showError and a no-argument showLoading on the content-load view. These names do not match the public APIs that the rest of the project is moving to, so the screen does not build cleanly or read clearly alongside the updated dialog and adapter code. The screen should use the proper library and loading-view calls, keep its current behaviour, and keep its comments accurate.

When the level is "s" or "a", the share activity sets a Lottie animation on imgIcon and imgIcon2, then calls d(true) and h() on each. It also sets a label and a colour on imgIcon2Des. Level "b" uses static drawables, and any other level leaves the layout as it is. After that it loads the thumbnail with Glide using DiskCacheStrategy.SOURCE and a chained f() before into(binding.img). loadBackground shows the content-load view's loading state. If the shared bitmap from DressUtils is missing, or the background URL load fails, it switches that view to an error state.

The trouble is the names. d, h and f mean nothing when read, and they are not the names the libraries publish. The related TreasuredBookTakeOutDialog and ShowAdapter are being moved to the readable API in the same effort. There, d(true)/h() become loop(true)/playAnimation(), Glide's f() becomes dontAnimate(), and the Lottie, Glide and annotation imports become their real classes. Reading the same calls in that context, I take d(true) as looping, h() as starting playback, and f() as disabling the crossfade. I will use those names here too, so this file matches the others and compiles against the same library surface.

I am not adding any wrappers or helper methods, even though the two badge views repeat the same setAnimation, loop and play sequence four times. A helper would change how the code is organised in a change that is only meant to fix names, and the dialog keeps the same repeated form. Keeping the shape the same also keeps behaviour the same. Order still matters: setAnimation comes first, then loop(true), then playAnimation(), so each view loops the composition it was given. Level "b" and the fallback branch stay as they are.

The content-load view also needs new calls. The no-argument showLoading() becomes showLoading(false), and showError() becomes showFailed() in both failure spots: the missing top bitmap, which also calls finish(), and Glide's onLoadFailed. I still need to check what the boolean on showLoading controls in the loading view. I expect false to match the old plain loading state, but I want to confirm that before relying on it. The comment above showLoading names the method that ends the loading state, so it must say showFailed, or it will point at a method that no longer exists. The null-or-empty URL path that decodes the bundled default stays the same, and so does the note that DressUtils clears the shared bitmap in onDestroy.

This code has no tests today. A useful check would open the activity with levels "s", "a", "b" and an unknown level. For "s" and "a", both badge views should be looping animations with the right label and colour. It should also confirm that the loading view moves to content after setH5Bitmap and to the failed state when the background load fails. It also needs to confirm that a missing shared bitmap shows the failed state and finishes the activity.